The click handler in SearchClickListener copies the activity into a local named `this$0`, typed as a plain Context. That name is hard to read and the widening hides what kind of object it is. It should use the activity field directly while keeping the same HomeActivity launch and the same extras.

Right now `onClick` assigns `this.activity` to a Context local called `this$0` and null-checks it under the label "this$0". It then builds an Intent for HomeActivity with the extras "filter"="all", "source"="search" and "fragment_name"="home", and starts it through that local. The local gives nothing back: it always holds the field, and its dollar-sign name is unclear to anyone reading the code. I'll reference `this.activity` at each use and drop the Context import, since nothing else in the file needs it. I won't rename the local to something friendlier, because that would keep an alias with no purpose. The sibling MediaScan listeners get the same treatment.

Behaviour has to stay identical. The null-check message stays "this$0", and the extra keys and values stay as they are, because the existing comment warns that they must match wherever they are read. A test should click the listener and assert on the started Intent's target class and its three extras.